The fragment that lists goods uses lifecycle and activity methods with unclear single-letter names, c() and p(). It should use the standard Fragment names instead. Then readers can see when the evaluation receiver is registered and removed, and the comments describe the real lifecycle.

Today onCreateView sets activity from c() and then registers evaluationReceiver for "EVALUATION_OK_REFRESH_LIST" and BroadcastBean.NET_STATE_CHANGED. The override p() unregisters the receiver and then calls super.p(). The comment says the registration must stay paired with the unregister in p(), but nothing in the name tells a reader that p() is the destroy callback. I will use getActivity() and onDestroy() and keep the same order: unregister first, then call super.onDestroy(). I will also update the comment so the pairing refers to onDestroy().

I am renaming in place and not adding wrappers that forward to the old names. Wrappers would keep two vocabularies alive. The same odd names appear in the sibling fragments, such as MyBillFragment, BillListFragment and PhotoFragment, and in callers like MatchStatusCallback, which calls activity.c(). They all need the same treatment, or they will stop compiling or stop overriding anything. Each override keeps @Override, so the compiler will flag a name that doesn't match the Fragment base class. A test should check that the receiver is registered in onCreateView and unregistered exactly once in onDestroy.